When a user clears a QR code from the detail screen while connected to a CRP watch, the watch empties its slot, but the app keeps the stored code for that type. The detail screen and the local data then disagree with what is on the watch. Clearing a code should also remove the locally stored codes of that type once the clear has gone through. The app then reflects reality, and the user does not see, or resend, a code that no longer exists on the watch.

Today, after the server has cleared the QR codes of one type, the view gets the callback `updateIntegerValue(Integer type)` on `DataRepositoryView`. Its default body is empty. The comment says the local store keeps no per-type count, so there is nothing to update. That reasoning holds for counts, but it ignores the stored rows themselves. The watch command goes out and the server clears the codes, yet the rows for that type and user stay in the local database. I think that is why the detail activity still shows the code afterwards.

The simplest fix is to have the default implementation call `queryDataByIndex(type)`, so the stored codes of that type are removed as part of the same flow. I prefer to put this in the interface default rather than override it in `QRCodeDetailActivity` alone. Any view that receives this callback then gets consistent behaviour, and there is one place to change. I still need to check that `queryDataByIndex` really deletes by type for the current user, and that no existing implementer overrides `updateIntegerValue` in a way that would now skip the cleanup. I also need to confirm that the activity does not depend on the rows surviving. For example, it should not reload and then read a code that has gone. The comment on the default method should be rewritten so it no longer claims there is nothing to update.

Edge cases: the cleanup must only run after the clear succeeds. If the watch or the server call fails, the stored code should stay. Hooking into the success callback gives that naturally. The delete should be scoped to one type, so codes of other types survive. It should also be scoped to the current user id, since the query in the test takes both type and uid.

For the test, I want a realistic path. It grants Bluetooth permissions, enables the adapter, initialises `WatchBleManager` with watch type 8, connects a remote device, and notifies the GATT connection. It then inserts a type 2 card for the current user and opens `QRCodeDetailActivity` with type 2. It taps the toolbar's right action, confirms through `tv_pos` in the latest dialog, and idles the main looper. It should assert two things. The CRP connection's sent commands must contain "card_clear:2", which pins that the watch was told. A query for type 2 and the current uid must come back empty, which pins that the stored code is gone once the clear has gone through.